The shared UI helpers for debounced clicks, network-connectivity checks, toasts and keyboard hiding sit on a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what the helpers do, and it reads like an XML parsing handler. Anyone working on fragments such as the transaction token screen, the password screen or the post options listeners has to guess what these calls do. The helpers should live under a clear, general app-utilities name, and every caller should use that name. Behaviour must not change: same debouncing, same network checks, same toast text and duration.

In TransactionTokenFragment, three places reach the helper class. The toast observer passes the message text and message.duration to its showToast. sendLobbyRequest and sendBaseRequest each gate on its debounceClick. They then check its no-argument isNetworkConnected, either to post a "no network" ToastMessage or to hand a network error to LobbyRepository.notifyNetworkError on the main looper. Nothing is wrong with the logic. The problem is only that the owning class's name hides what these methods are. The same class is used in many other places: PasswordFragment (including the Context-taking isNetworkConnected, hideKeyboard and showDefaultToast), HashTagInfo, ChatRoomSettingsFragment$13, SubManagerClickListener and the MoimPostOptions listeners.

I'll move the helpers to a class named AppUtils in package o and point every caller at it. Forwarding wrappers on the old class would be the other choice. They would keep the misleading name alive as a second route to the same code, and since this is a mechanical rename across the project, a clean cut is simpler. The method names and signatures stay as they are: debounceClick, both isNetworkConnected overloads, showToast(Context, String, int), showDefaultToast and hideKeyboard. Call sites then change only the class reference, plus the import line in files that import it, such as the PostOptions listeners.

What needs care is completeness. Every file that references the old class has to be updated together, or the build breaks. I'll search the project for any remaining XmlResponsesSaxParser$DeleteObjectsHandler references, including ones in other packages and in lambdas. Tests should confirm that the debounce still lets the first click through and blocks a quick repeat. They should also confirm that when offline, sendLobbyRequest still posts the message with resource 2131756506 and skips the repository call, and that showToast still gets the same duration values (0 and 1) that callers pass today.